When the invite request fails because of the network, the invite screen should treat it like any other failure of that request and show the user an error, instead of depending on a separate network-failure path that the presenter has to handle on its own.

InviteUsersPresenter checks the email with EmailValidator, then calls registerDevice with the current user's id, the email and names, a CallbackDispatcher, and an anonymous ApiCallback. That callback overrides onError and null-checks the throwable. ApiCallback also reports network failures through a separate onNetworkError method, so whatever the presenter does there probably needs its own handling, apart from onError.

I'd rather not add another override to the anonymous class. Instead I'll add a small PushRegistration interface in the invite package. Its DeviceTokenHolder extends ApiCallback, declares a no-arg onSuccess, and by default sends onNetworkError to onError with an IOException. The presenter then uses DeviceTokenHolder, and its direct ApiCallback import goes. I still need to check two things. First, the anonymous class's onSuccess must match the no-arg signature. Second, if the class already overrides onNetworkError, that override would hide the new default. A test should fire a network error and check that onError gets an IOException and that the error path runs. The success and validation paths should behave as before.